When a dictation question's length changes, the letter grid keeps the row count from its first composition. Its height is updated, but the number of rows is not. The grid should show one row per five letters for whatever question is current, so longer or shorter answers lay out correctly.

Right now the rows value is read from the composer slot keyed 294711673. It is computed as (length + 4) / 5 only when the slot holds the empty sentinel, so it is fixed on first composition. The grid height just below it already uses composer.d(length) to recompute whenever length changes. That means a new question of a different length gets a correct height but a stale rowCount, so letters either overflow or leave empty rows.

The smallest fix is to also recompute when the cached value no longer equals (length + 4) / 5, and then write it back with composer.g0. I compare against the derived value rather than keying on length again. That keeps the slot layout of this group unchanged and skips a write when the length changes without changing the row count, for example from 6 to 7. The comment about what follows length needs updating too. A test should compose with one length, recompose with a length in a different row bucket, and assert the row count. It should also check that a length change within the same bucket keeps the count.